Several members that the network pump relies on have been renamed in their own classes as part of a naming cleanup: the ground-item entry's identifier field and the file store's bulk-read method. This class still uses the old names, so it no longer compiles against them. Its call sites need to follow the new names without any change in behaviour. Ground-item right-click menus should still carry the same item identifier for each opcode. Cache and index reads should still fill the buffers and apply the XOR flag exactly as they do now.

In the ground-item pass, the pump walks each `LinkedTileList` in `GameState.groundItems` for the current plane and tile. For every `ActionState` it reads `item.itemId * 1500342151` to look up the definition through `GameState.getItemDefinition`. It then reads the same expression again each time it queues a menu entry: the item-target opcode 16, the spell opcode 17, the action opcodes, the default-action opcode 20, and the examine opcode 1004. Further down, the index and stream read loops call `ClientUtils.fileStore.read(buffer.data, offset * 1736753585, count)` and then XOR the bytes they just read when `ClientUtils.flag` is non-zero.

The need is purely about names. The identifier field on the ground-item entry is being renamed from `itemId` to `id`, and the file store's method is becoming `readFully`. The same sweep touches other classes: `AnimatedLocation.bufferPool` becomes `Interface.current`, `loader.id` becomes `loader.sectorX`, and the list's `iterateFirst`/`iterateNext` become `first`/`next`. The `NetworkPump` call sites have to follow, or the build breaks. The name `readFully` probably reflects that the method reads the whole requested count before returning. I still need to check that it has the same signature and return handling as the method the pump calls today, so that the loops that clamp `toRead` and `amount` to `available` keep their meaning.

I could add deprecated aliases in `ActionState` and the file store class so old call sites keep compiling. That would leave two names for one thing, which defeats the cleanup. The other classes in the sweep are being updated directly too. So I update every use here in place.

The main thing to keep intact is that each rename is exact. The multiplier `1500342151` stays attached to the renamed field everywhere it appears, and `1736753585` stays attached to the buffer offsets. The field must be the same storage under a new name, not a different field. I count six uses of the item identifier in this method. If one were missed or pointed at a different member, that menu entry would carry a wrong identifier while still compiling. The read calls pass the same buffer, offset and count as before, and the XOR loops that follow are unchanged.

Beyond this file, I should search the project for any remaining references to `itemId`, `bufferPool`, `iterateFirst` and the old `read` on the file store, since other classes change as well. The comment in `CursorDispatch` still says the connection is handed to `AnimatedLocation` even though the assignment now goes to `Interface.current`. That comment deserves a look so it doesn't mislead.

A test should pin down that behaviour is unchanged. With a tile holding a known ground item, the queued menu entries should carry the same identifier, opcodes and tile coordinates as before in each cursor mode: item selected, spell selected with the matching flag bit, and the plain action list plus examine. For the cache path, feeding a known byte stream with a non-zero flag should leave the index and stream buffers filled and XOR-ed the same way as today.